In `BulbItem`, the last constructor parameter is named `index` and is stored as `colorIndex`. It actually receives a color value from `pickColor`, not a position. A comment has to warn readers about this, and someone could easily pass a real index by mistake. The parameter and field names should say plainly that they hold a color, so the code reads correctly without that warning.

Right now `BulbItem` takes a constructor argument called `index` and copies it into a mutable `colorIndex` field. That field is passed to `ColorTransformUtil.tint` in two places: once at construction with zero strength, and again in the update path with the computed `t`. The comment in the init block admits the value is a color from `pickColor`, not a position. The mismatch is only in the names, and the comment exists just to make up for it. The field is never reassigned in the lines here, so `var` is not needed either.

I want to turn the parameter into a `private val color: Int` and drop the separate field, so both `tint` calls use `color`. The init comment then shrinks to the note about zero strength leaving the bulb dark until its first update. Behavior should not change: the same integer reaches `tint` with the same strengths. Callers pass the argument positionally, probably, so they need no edits. Any caller that uses the named argument `index =` would break and still needs a check. A test could confirm that the color given to the constructor is the one applied by `tint` both at construction and on update.